The public transport list screen no longer matches the shared event bus and the transit-line model. Location updates now arrive on the bus as a user location event, and the fragment still expects the older location update event type. Separately, the field that carries a transit line's colour has been renamed, and the route badge still reads the old name. The screen needs to build against the current types again and keep refetching routes and colouring badges as it does today.

PublicTransportListFragment has two handlers, onSourceLocationUpdated and onDestinationLocationUpdated. Each takes a LocationUpdateEvent, stores event.location, and refetches only when the position has moved more than 30 m or more than 20 s have passed. The cab screens already subscribe with UserLocationEvent, and their bus keys for list and details carry that type. So this fragment is probably the remaining place still tied to the old event class. I'll switch the import and both handler parameters to UserLocationEvent. The bodies depend only on event.location, which I expect the new event to expose. I'll confirm that field before relying on it.

The route badge does the same with step.transitDetails.line. When both a background colour and a text colour are present, it calls Color.parseColor on each. Otherwise it falls back to white text. The line model now names the background colour field `color`, so I'll read that instead of backgroundColor and leave the logic alone. A malformed value still throws IllegalArgumentException, and the caller's catch still turns it into the error panel. The null check still covers a line that has only one of the two colours.

Other places may still post or subscribe with LocationUpdateEvent, including this fragment's subscriptions if they sit outside the handlers. Those need a look so nothing keeps the old type alive. A test should cover four cases. A UserLocationEvent with a location should refetch only past the distance or time thresholds. A null location should skip the update. A line with both colours should tint the badge. A line missing the text colour should fall back to white.